The renewal-details and exit-room-details screens are opened with bare integers (0, 1) that say whether they show a history record or a pending application. Callers have to remember what each number means, and a wrong number silently opens the wrong view. Give these modes readable shared names.

In RenewHistoryActivity, each item's click handler calls RenewApplyDetailsActicity.toRenewApplyDetailsActicity with a literal 0. The details activity reads a "Mode_RenewKey" extra and treats 0 as the history query: a different toolbar title, getOldContractInfo, and the bottom layout hidden. Any other value, including the default of 1 when the extra is missing, falls through to the current-contract path. Only comments tie 0 to history, and the exit-room screens use their own 0/1 with a different meaning. That makes a wrong literal easy to write and hard to spot.

I am putting the mode values and the extra key into AppConfig and using the history constant here. Callers and the receiving activity then share one definition. The value has to differ from the apply value, or the history checks that the activity relies on would also catch applications. The other callers, the renew apply fragment, user messages and the exit-room fragments, change with it. A test should check that tapping a history item opens the history title and makes the old-contract request.